The explore screen's trending-keyword handler depends on opaque, unclear identifiers (a field named `c`, a type `o4.l_2`, a method `l`) rather than the standard Kotlin function-reference and Jetpack Navigation APIs. That makes the code hard to read and maintain. It should read in terms of the real receiver and navigation calls, with unchanged behaviour.

Today `OpenTrendingKeywordDetail.invoke` casts a field called `c` to `ExploreFragment`. It stores the keyword in a map under "selectedKeyword" and copies it into a Bundle. The comment says the `containsKey` check is always true. It then calls `l` on a value typed `o4.l_2`, which comes from `FragmentKt.findNavController`. Those names are unclear. Because `findNavController` returns a navigation controller, `l` is probably `navigate(int, Bundle)`, and `c` is probably the bound receiver that `FunctionReferenceImpl` keeps. I'll use `receiver`, type the variable as `androidx.navigation.NavController`, and call `navigate`.

I'll leave the map-then-bundle shape and the redundant check alone so the behaviour stays exactly the same. The same rename has to happen across sibling handlers such as `OpenBrowseShowsSeeAll`, along with the matching `popBackStack` and `ViewBindings` substitutions elsewhere, so the module compiles as a whole. A test should check two things: that invoking the handler navigates to `action_exploreFragment_to_trendingKeywordDetailFragView`, and that the bundle's "selectedKeyword" equals the string passed in.